The API-level checks in CameraAPILevelHelper compare Build.VERSION.SDK_INT against bare numbers such as 9, 14, 21 and 23. Readers must remember which Android release each number means. The checks should state the platform release by name so intent is clear, while behavior stays exactly the same.

Each helper in CameraAPILevelHelper (isSupportAPI9, isSupportAPI14, isSupportAPI21, isSupportAPI23) returns whether Build.VERSION.SDK_INT is at least a hard-coded integer. The logic is correct, but magic numbers make it easy to misread or mistype a level, and lint tools usually flag them. The Android SDK already has named constants for these levels in Build.VERSION_CODES: GINGERBREAD is 9, ICE_CREAM_SANDWICH is 14, LOLLIPOP is 21 and M is 23. Using them keeps every comparison identical (still >=, same thresholds) and makes each check self-documenting.

I keep the method names as they are, since callers elsewhere probably depend on them, and renaming is out of scope. These constants are compile-time, so they are inlined and there is no runtime difference on older devices. No other code needs changing. A test could confirm that each method flips exactly at its level, for example true at 21 and false at 20 for the Lollipop check.